Code outside TicketBinder has no clean way to add a ticket view, or a direction-titled round-trip ticket, to the passenger-data header. It also cannot name the view that tickets go into, because that view is exposed only as `parent`. Callers need a simple entry point for these operations.

TicketBinder already has the pieces. TicketCreatingParameters carries `parent`, the passenger counts, the per-direction bedding counts and a StateSubject of BeddingNeeded. The binder creates ticket views through createTicketView and titles round-trip directions through bindDirectionTitle. Outside code, probably the passenger-data header that holds llTicketsContainer, has no named entry point into either. The only name it gets for the target view is `parent`, which does not say that tickets land there.

I won't rename `parent`, since existing callers and constructor sites may use it. Instead I'll give the params class a read-only `container` getter that returns `parent`. I'll add `addTicket`, which delegates to createTicketView and returns the View. I'll add `addDirectionTicket`, which passes `this` into bindDirectionTitle. Neither duplicates any logic, so behaviour stays with the existing functions. Call sites in the header binding still need a look. A test should check that `container` is the same object as `parent`, and that addTicket returns what createTicketView builds for the given layout and direction.